The promo list adapter, like several other screens in the photo and video modules, gets its layouts, view ids and strings from a separate holder class (ResourceIds here, AppResources elsewhere) instead of the Android-generated R class of its own package. That indirection is unclear and can fall out of step with the real resource table, which risks wrong or missing views at runtime. Every resource lookup in the adapter should point at the package's generated R class. The behaviour should stay the same: the same layout, the same promo views, and the same Open or Install button label.

Right now PromoAdapter imports com.velsavex.corephoto.ResourceIds and uses it for every resource reference. onCreateViewHolder inflates ResourceIds.layout.item_promo_app. The bind step picks ResourceIds.string.btn_open or btn_install depending on appModel.isInstalled(). PromoViewHolder looks up promo_item_iv, promo_logo_iv, promo_item_tv1, promo_item_tv3 and promo_item_tv2 through ResourceIds.id. Whatever that holder is, it is a second source of ids beside the generated R. If its values ever differ from what aapt assigns, inflate or findViewById quietly returns the wrong thing or null. That would show up only as a crash or a blank view, not as a compile error.

I could keep the holder and make it mirror R, or resolve names at runtime with getIdentifier. Both keep the duplication and lose the compile-time check that a resource name really exists. Referencing com.velsavex.corephoto.R directly is simpler, and the build fails loudly if a layout or id is missing. The resource names stay exactly the same; only the class they are read from changes. The inflate arguments, the pixel margins and the install/open branching all stay as they are.

This is not limited to this adapter. NativeAdViews in the same package needs the same switch for item_native_ads, the native ad ids and the promo item it builds. Both IntervalFragment classes in the corevideo module use AppResources in two different shapes: one with nested layout/id/string classes and one with LayoutResources, IdResources and StringResources. Both move to com.velsavex.corevideo.R. After that I still need to search the project for any remaining use of ResourceIds or AppResources. Only then can I decide whether the holder classes can go. I should also confirm that every name used, such as item_promo_app, btn_open, btn_install and the promo_item ids, is really declared in that module's resources.

A test should inflate a view holder from a parent and check that all five views resolve to non-null views of the expected types. It should bind an installed and an uninstalled PromoItem and check that the button reads the btn_open and btn_install strings respectively. A clean compile with no leftover holder references is the other half of the check.